Using ProcurementReturnAuthorizationStsRsDocument fails. Creating or parsing it through its Factory fails, and so does its nested ProcurementReturnAuthorizationStsRs element type. Each looks up its SchemaType in the shared type system s5B17FD29D1CD2B2903C26B6C14D7D99D by a handle string. Those handles probably no longer match what the type system holds, so resolution breaks. Both interfaces should again resolve their types in that type system, matching the other generated types in the package, so that instances can be built and documents parsed.

Both interfaces in this file set a static SchemaType field when they are initialized. Each calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s5B17FD29D1CD2B2903C26B6C14D7D99D, then calls resolveHandle. The outer document currently asks for "procurementreturnauthorizationstsrs23bfdoctype". The inner ProcurementReturnAuthorizationStsRs, which extends MessageHeaderType, asks for "procurementreturnauthorizationstsrs2379elemtype". The comment above the outer field says every Factory method passes this handle, so a mismatched handle breaks both creation and parsing. The cause is most likely that these strings have drifted from the handles the type system now holds.

The fix is to point both fields at the handles that currently exist: "procurementreturnauthorizationstsrse37bdoctype" and "procurementreturnauthorizationstsrs1181elemtype". The type-system name and class-loader lookup stay as they are. Swapping in a different type system name would be wrong, since the other types in the package rely on this same one. Many sibling interfaces need the same treatment, including Time, Timestamp, IDInfoType, IDNumType, OtherPartyType and DeliveryInfoType. If any one of them is left stale, its own factories fail. This includes MessageHeaderType, which the inner interface extends, and I still need to check whether its handle changes too.

A test should load ProcurementReturnAuthorizationStsRsDocument.type and ProcurementReturnAuthorizationStsRs.type and assert that both are non-null. It should then create a new instance and parse a minimal document through the Factory. It would also be worth checking that the document type's element property resolves to the nested element type, so the two handles stay consistent with each other.